SnowyScene's method for changing snowfall by weather type is called isOffScreen, which says nothing about what it does. It should be called applyWeather, the name CloudyScene already uses, so the method reads clearly and the scene classes match.

SnowyScene has a public method isOffScreen(WeatherType) that sets the snowfall interval and drift velocity. Per its comment, light snow uses interval 1000 and 15% of the height downward, and heavy snow uses interval 200 and 25%. The name reads like a boolean visibility check, but the method returns void and changes emitter state. CloudyScene already exposes applyWeather for the same job, and WeatherAnimationFragment.cycleCloudState calls SnowyScene through the misleading name right next to that CloudyScene call.

I am renaming the method rather than adding a delegating alias, because an alias would keep the confusing name around. The behaviour does not change. That includes the NullPointerException on null input and leaving the interval and velocity alone when a weather type matches no branch. The constructor comment refers to the SNOWY_LIGHT setting "in isOffScreen", so I update it too. cycleCloudState must call the new name, and I still need to search for any other callers or subclasses that override the method. A test should check that applyWeather with SNOWY_LIGHT and with a heavy type gives the same interval and velocity as before.